The playback controls code uses three core leanback-style classes with opaque names, `s2_2`, `t2_2` and `u_2`. They are the row holding playback state, the abstract base of the transport row presenter, and the runnable that animates or refocuses the transport controls. Anyone reading the presenter, the ad playback glue, the action classes or the EPG player interface has to guess what these types are.

In the presenter's rewind and fast-forward key handlers, the local variable holding a `RewindSpeedAction` is called "forward" and the one holding a `FastForwardSpeedAction` is called "rewind". That invites mistakes.

I want these types given descriptive names everywhere they are used, and the swapped variable names corrected, with no change in behaviour.

`PlaybackTransportRowPresenter` extends `t2_2` and casts `holder.getRow()` to `s2_2` in three places: on bind, on unbind, and when picking the primary or secondary adapter (`f` or `g`) in the holder. It also builds a `u_2` task for the main-looper handler. Its inner holder `t_2` extends `t2_2.a_2`, and its progress listener `a` extends `s2_2.b_2`. The row class keeps the item in `d`, an image in `e`, the two action adapters, and progress values such as `h` and `j`. The runnable's comment says that 0 plays the zoom-out animation and any other value moves focus to the first child. None of this shows in the names, so I am naming the types after what they do: `TransportControlsRow`, `TransportRowPresenterBase` and `TransportControlsRunnable`.

The key handlers are a separate readability trap. One branch creates a `RewindSpeedAction` and stores it in `forwardAction`. The other creates a `FastForwardSpeedAction` and stores it in `rewindAction`. The objects passed to `onItemClicked` are correct, and only the local names are crossed. I am swapping the names and leaving the constructed types and the calls as they are, so the listener receives exactly what it did before.

I am doing a plain rename rather than adding wrappers or type aliases. Aliases would keep both names alive and defeat the purpose. Since the classes are public, each renamed class has to move to a file matching its new name, and every reference must follow. That includes imports in other packages.

The references include `AdPlaybackControls`, which has the field `playbackRowsAdapter`, the construction in `initGlue`, the key handling that reads `row.f` and `row.g`, and the `post(new u_2(holder, 1))` call. They also include the `SharedRunnable` constructor and its case-0 cast, and `EnabledAction`, which extends the row's nested `a_2`. `RewindSpeedAction` and `FastForwardSpeedAction` call the row's static `c(context, n)`. `ExtendedPlayerView.getProgressState()` returns the row type, and `PlaybackPresenter.onBindGlue` takes the base presenter. The Kotlin fragment registers the row class with `::class.java` in its `ClassPresenterSelector`. If that one reference were missed, the selector would no longer map the row to the glue's controller, but the build would probably still fail on the removed class name. The remaining implementations and callers of these interfaces still need a search.

Some opaque names stay for now, including the inner holder `t_2`, `androidx.leanback.widget.t_2`, `s_2`, `u2_2`, and the nested `a_2` and `b_2`. Renaming them all at once would widen the change. Keeping the nested class names limits the edits in every subclass of the action and listener types to the outer class name. Fields like `f`, `g` and `k` also keep their names, so the field accesses elsewhere need no edits.

A build that compiles cleanly after the rename is the main check. Beyond that, a test should pin down three things. The rewind key path should deliver a `RewindSpeedAction` to the click listener, and the fast-forward path a `FastForwardSpeedAction`. The presenter selector should still resolve the renamed row class to the controller. `TransportControlsRunnable` should keep its split between value 0 and other values, animating in one case and refocusing in the other.